When the album list reloads and comes back empty, the empty-state hint shows, but the adapter still holds the previous rows. Stale items should not linger behind the empty view. An empty result should clear the list as well as hide it.

In the album screen's result callback, a non-empty list shows rvList, hides tvNotData and calls mAlbumAdapter.setList(list). The empty branch only swaps visibility: rvList goes GONE and tvNotData becomes VISIBLE. The adapter keeps whatever rows it held before, and the existing comment says so. If the list is later made visible again, or anything reads the adapter's data while the list is hidden, it sees files from an earlier load. A manage or select-all pass over mAlbumAdapter's data could probably act on entries that are gone.

The fix is to call mAlbumAdapter.setList(list) in the empty branch too. It is the same call the other branch already makes, and I expect it to empty the adapter, though I should check it accepts a null list as well as an empty one. The comment needs rewording, and dismissDialog(500L) stays on both paths. The print-record and zip-manager screens follow the same pattern and get the same treatment. A test should load some items, then load an empty result, and assert that the adapter's data is empty and the empty view is visible.